The assignee type codes (individual 1, team 2, the combined user/team type 3, topic 4) are written as bare integers across the assign-item screen, its context parcel and the assignee JSON adapter. Readers must remember what each number means, and it is easy to mistype one. The code should refer to these types by name in every place, with no change in behaviour.

Right now AssignItemContextParcel builds its tabInfos map with keys 2, 1 and 4 and sets activeTab to 4. getIndividualsCount, getTeamsCount and getTopicsCount call getSelectedIds with 1, 2 and 4. notifySelectedCountChanged switches on the same literals to choose property ids 10, 18 and 19. AssignItemActivity repeats those numbers when it fills the selected ids, picks the highlighted tab, handles the tab click methods, and checks whether topics are active. ScwAssigneeTypeAdapter checks 2, 4 and 3 when writing and sets 1, 2 and 3 when reading as it maps the "displayName", "name" and "companyDefault" keys. Nothing ties these together except comments such as "Tabs: 1 individuals, 2 teams, 4 topics". That is the problem: the meaning lives in people's heads.

I want named int constants on ScwAssignee: TYPE_INDIVIDUAL, TYPE_TEAM, TYPE_USER_TEAM and TYPE_TOPIC. I could use a Java enum instead, but that would change the int-based API of getActiveTab, setActiveTab and getSelectedIds, and probably the parcelling too. Plain ints keep the values the same. They must be compile-time constants (static final), or the switch cases will not compile. I'm leaving the Bindable property ids 10, 18 and 19 alone. They look like generated BR ids and are a separate concern, though they deserve a look. A test should check that the constants equal 1, 2, 3 and 4, that a new parcel's active tab is the topic tab, and that the adapter still reads and writes the same JSON keys.